Stock totals go wrong when several receipts or picks for the same product and area are saved close together, as happens on a slow device. A later write can overwrite an earlier one, and a pick's write can land on the wrong item if the user picks the next item first. The tests have no way to reproduce that timing, so the loss goes unnoticed. Reproducible tests for these cases are wanted.

The app defers its stock writes to AsyncTask's serial queue. Until now, IncomingDeliveryItemsViewModel.updateStockLevel read the current StockLevel on the calling thread and queued only the write. If two receipts for one product and area arrive before the queue drains, both read the same starting quantity and the second write overwrites the first. I am moving the lookup into the queued runnable, and the batch path gets the same treatment. In the shared test base, AppTestBase, I need a way to recreate the slow queue. Under Robolectric the queue usually drains before the next step, so the bug never shows up in tests.

The simplest approach puts one blocking task at the head of AsyncTask's serial executor, waiting on a CountDownLatch. Everything the app queues afterwards waits behind it until the test opens the latch. This avoids changing any production executors. The test base keeps the latch in a field and counts it down in tearDownHost, before the server stops and the databases reset. That way a test that fails or forgets to open the gate does not leave a pool thread blocked for the next test. Tests should open the gate and then wait on the database state, not on a fixed sleep. IncomingDeliveryTest checks that receipts add up. PickingTest checks that the queued writes of a pick keep their own item after the next item is chosen.